The batch quote tool's code is hard to read because its names are inconsistent or misleading. In the import parser, the column-index variables mix an odd "Inx" suffix with "Idx", and the record looked up from the inquiry table is named as if it were a quote. Related plugins have similar problems: a misspelled tax-type variable, vague parameter names, and status-tab constants whose names do not match the tab they refer to. I want clear, consistent names throughout, with import, export and validation behaving exactly as they do now, so the next person does not misread the logic.

In the import path of QuoExport, the header row is read first. Each cell is split on PARTITION, and the part after it is matched against "entryid", "price", "taxprice", "note" and "seq" to find the column index for each. If the entry id or price column is missing, the method shows the error notification and returns. Otherwise it collects the entry ids, queries quo_inquiry for a billno using those ids, and builds one JSON object per row that has an entry id, with inquiryNo, quoprice, seq and note. The logic is fine. The names are the problem: entryIdInx, priceInx and noteInx sit right next to seqIdx, and the result of the quo_inquiry query is called quoteDyn even though it holds an inquiry, not a quote.

So I am making a pure rename. The index variables become entryIdIdx, priceIdx and noteIdx, which matches seqIdx. quoteDyn becomes inquiry, because that is what the query returns and it pairs naturally with inquiryNo. I could also pull the header scan into a helper or restructure the row loop, but that would change control flow and make the review harder. I want the review to confirm nothing but identity of behavior, so I keep the structure exactly as it is.

What I have to be careful about is catching every use of each name. priceIdx is assigned in both the price branch and the taxprice branch, and the last matching column wins, just as it does today. The -1 guard has to reference the new names, as do the entry-id collection loop and the per-row reads of price, entryid and note. Leaving any old name behind would fail to compile, so I will not get a silent mismatch, but I still want all of them updated in one pass. The existing behavior around edge cases stays as it is. A missing seq or note column leaves the index at -1, so row.get returns null. A non-numeric entry id still throws from Long.valueOf. Gaps in row keys still produce null rows, which are skipped.

The same cleanup covers the neighbouring classes. In QuoToolBatchImportPlugin, taxTpye becomes taxType and the catch variable becomes e. In QuoToolValidate, the parameters become model and fieldSuffix, and the property locals get names that say which price they hold. In QuoToolBatchPlugin, the most important fix is the status tabs. The constant for tabpageap5 is the one compared against when the "当前轮次未报价" remark is set, so it has to be named as the not-quoted tab, and tabpageap6 takes the quoted name. Because the string values do not move, only the names, the comparisons still hit the same tabs. Other uses of those two constants in the plugin probably need the same swap, and I will check each one so that none of them ends up pointing at the wrong meaning.

I also rename CURRENCY_QUO_BILL_NO to CURRENT_BILL_NO, QUOTE_PRICE_PRICE_ENTITY to QUOTE_PRICE_ENTITY, and MATIRIAL_MODEL to MATERIAL_MODEL. The cache key "currencybillno" and the other string values stay the same, so any cached state remains compatible.

A test should show that parsing a sample import file gives the same JSONArray before and after this work. It should also cover three more cases: a file with no entryid or price header shows the error and returns an empty array; a file without seq or note columns yields null for those fields; and a file with a taxprice header is read as the price column. For the plugin, selecting each status tab should still produce the same remark text as before.